The member search screen has two problems. Results that come back late can overwrite the list for a newer query the user has since typed. Results also decide which rows start checked from a string of ids captured at launch, so later selections or deselections in the current selection are not reflected. Results should match the current text and the current selection.

Right now the success callback of the search subscription takes whatever response arrives and fills the adapter. If the user keeps typing, an older request can finish after a newer one and replace the list with stale results. Also, checked state is set through `ids.contains(beans.get(i).getMember_id())`. That is a substring test against a string passed in at launch, so it ignores changes to `memberBeans` during the session. It can probably also match one id inside a longer one. To fix the first problem, I compare `keyWord`, which the callback captures, with `searchEt.getText().toString()` and drop the response when they differ. That is simpler than tracking and cancelling earlier subscriptions.

For the checked state, I loop over `memberBeans` and compare each `getMemberId()` with `TextUtils.equals`, which handles nulls, and break on the first match. It is quadratic, but both lists are small. Tests should cover three things: a stale response is ignored, a member selected after launch shows as checked, and an id that is only a substring of another id does not match.